Zone power state is written as bare numbers throughout the remote-control views: 0 (sometimes 0x00) means on, and 1 (sometimes 0x01) means standby. That is the opposite of what most readers expect, so several places carry comments like "power 0 means on" just to explain a comparison. The all-zone power screen mixes both spellings in one class. I want each power comparison and each power command to say plainly whether it means on or standby, with the same meaning as today, so the inverted encoding stops causing misreads and bugs.

In the multi-zone screen, the power value 0 means on and anything else means off. The all-on button calls executeAllZonePower(0x00). The all-off button takes one of two paths. If a renderer exists and its API version is 200 or more, it starts a NetworkStandbyAsyncTask with the argument 1. Otherwise it calls executeAllZonePower(0x01). When displayed, a zone's power-off overlay is hidden only when its power equals 0, and all-mute is shown as soon as any ZoneInfo reports 0. The power task listener's onStart blinks the all-zone power indicator only when mPendingAllZonePower is 0x00. Nothing here is wrong at runtime. The trouble is that a reader has to remember the inverted encoding, and the code spells the same value as both 0 and 0x00.

I plan to use named power constants on HomeControl: POWER_ON for 0 and POWER_STANDBY for 1. A comment elsewhere already mentions a POWER_INIT of -1, so int constants are probably the convention already in place. I am not introducing an enum. These values come straight out of ZoneStatus.getPower(), sit in int fields such as mPendingAllZonePower and mPowerStatus, and travel through AsyncTask varargs, so an enum would ripple into conversions at every boundary for no behavioural gain. Static final ints compile to the same literals, so behaviour stays identical as long as the values are exactly 0 and 1.

The comparisons must keep their shape. Every check tests equality with POWER_ON and treats everything else as off. That keeps POWER_INIT and any unexpected value on the "off" side, as they are now. I must not rewrite any "== 0" as "!= POWER_STANDBY", because that would flip the result for -1. One spot I still need to verify is the argument 1 passed to NetworkStandbyAsyncTask. It is probably the target power value. If the task reads it as something else, such as a count or a mode, it should not become POWER_STANDBY. I will check how the task consumes its params before replacing it.

The same literals appear in the sibling views. ZoneSelectView has all-on, all-off, the overlay and all-mute checks, plus its onStart/onFinish blink logic. ZoneInfo and PowerOnOffView build a toggle by inverting the current status, and they count zones whose power is on before choosing network standby. StaticSoundModeView dismisses its dialog when power is not on. SingleZoneScreen toggles its zone-1 overlay. Each of these gets the constant, plus a HomeControl import where the class does not already have one. The existing comments that say "0" still describe the wire value, so they can stay.

A test should pin POWER_ON to 0 and POWER_STANDBY to 1. It should also confirm that the screens behave as before. A zone's overlay is invisible only for POWER_ON and visible for POWER_STANDBY and -1. All-mute appears when at least one zone is on. The blink starts only for a pending all-on. On a renderer with API version 200 or more, all-off still goes through the network standby task, and older renderers get the plain all-zone standby.